In the Prime gift screen, tapping the payment-method row closes the bottom sheet, so the user cannot choose how to pay. The tap should open the payment methods sheet. The row should also use the shared payment container's current name and parameters.

Today PrimeGiftSheetItem renders the payment row through paymentMethodsContainerV2 and passes selectedMethod.value as selectedMethod. Reading that value during composition makes the item recompose when the selection changes, and that part should stay. The problem is the onClick. It launches a coroutine in scope that calls sheetState.hide(), so a tap only dismisses the sheet. The shared component is now PaymentMethodsContainerV2 and takes the selection as method, so the call has to follow that rename. A similar rename is going on in the Prime footer and item lambdas, and the footer lambda also moves from hide to show.

I'll keep the launch in scope, because onClick is not suspending. Instead of calling sheetState.hide() directly, the click will call runSheetAction(sheetState). I still need to check that runSheetAction really calls show on the sheet, and that it does so correctly when the sheet is already visible or when the user taps several times quickly. The work stops if scope is cancelled. A test should check three things: a click leaves the sheet visible, not hidden; the current selection reaches the container as method; and changing selectedMethod recomposes the row.